The app host that drives the app screen by screen still cannot walk several flows. Screens that read the phone's device id, check Wi-Fi, play audio or video, show a map or write to shared storage stop or go wrong under the host. Search boxes cannot be submitted from the keyboard. Rows of a swipeable carousel cannot be picked. A framework SearchView's text field is not found by its id. The host should behave like a plain device, run the Wi-Fi-off path when asked (-Dwifi=off), and accept a `submit` step. Then those flows can be exercised and screenshotted.

Right now `start` builds each activity and calls `setup()` at once, so `onCreate` runs against Robolectric's defaults. The telephony service has a null device id, Wi-Fi is whatever the shadow starts with, media players have no media info, and the map SDK is free to try the network. `find` looks the key up as an id in the app package and falls back to the `android` package only when the app has no such name. `item` only handles a RecyclerView or an AdapterView. The steps have no way to send the keyboard's action key.

Screens that read the device id or the Wi-Fi state do it in `onCreate`, so the shadows must be set before the lifecycle runs. I will split `buildActivity` from `setup()` and set them on the controller's activity first. For the device id I use one fixed value, kept as a public constant so checks can compare against it. For Wi-Fi I keep a field that defaults to enabled. A fluent `wifi(boolean)` changes it, and it only affects activities started after the call, which is what the Wi-Fi-off path needs.

Some setup belongs in `launch(Intent)` before the first start, not in `start`. That is the media-info provider (every source plays for 30000 ms), creating `Android/data` under external storage, and `MapsInitializer.setNetworkEnable(false)`. This setup is probably global or static, so one call per launch should cover later screens as well. Redoing it in every `start` would add nothing. Setting it from the runner would leave other users of the host without it.

For `submit` I call `onEditorAction(IME_ACTION_SEARCH)` on the field, then settle. The doc comment says search or done, but the code only sends the search action. A listener that checks only for the done action will probably not fire, so I want to see how the app's listeners test the action id. For a ViewPager, `item` turns to the page without smooth scrolling and settles. Pager children are not ordered by adapter position, so I click the child whose left edge equals the pager's scroll offset. If no child matches, nothing is clicked, which shows up as an unchanged screen rather than a crash.

For `find`, the framework SearchView's field carries the `android` id even when the app has a resource of the same name. So the fallback-only-if-zero rule misses it. I will resolve both ids and accept a view that carries either one. The text-match branch still runs only when neither id exists. Matching on either id could in principle hit a framework view first in the tree. Since the search runs from the top window down, I accept that.

`AppRunner` has to read `-Dwifi=off` and call `wifi(false)` before launching. It also needs a `submit` case in its step switch and an updated doc comment. A check should confirm these things. A screen showing the device id gets `DEVICE_ID`, and `-Dwifi=off` reaches the app's Wi-Fi-off branch. `submit` on a search field starts the search, and `item` on a ViewPager clicks the page at that position, not the first child. A framework SearchView's field is found by its id name even when the app defines the same name. A media screen should also get a 30-second duration rather than throwing.